The shared flag in AbstractFrameBinding is built through a lazy helper from an unclear internal package, RangeFactory.lazy.support.delegate.LazyValues, instead of the standard Kotlin lazy. The flag should still be created once, on first read, through the standard Kotlin API, so it no longer depends on that odd helper.

Right now lazyFlag is a kotlin.Lazy produced by RangeFactory.lazy.support.delegate.LazyValues.lazyOf, with DefaultMmkvSupplier.INSTANCE as the initializer. The class comment says the flag is made on first read and that every call returns the same binding built once by DefaultMmkvSupplier. The standard LazyKt.lazy already gives that behaviour: it is synchronized by default and runs the initializer once. So I can call it directly and import kotlin.LazyKt. The field's type stays Lazy, so callers reading the value need no change. I still need to check that DefaultMmkvSupplier implements Function0, since LazyKt.lazy takes one. It probably does, given it is handed to a lazy factory today.

I also have to check whether lazyOf does anything beyond plain laziness, such as a different thread mode or caching. If it does, I need to pick the matching LazyKt overload. Other users of LazyValues should be found and either moved over as well or left alone on purpose. A test should check that reading lazyFlag's value twice gives the same instance and that DefaultMmkvSupplier is invoked only once. It should also check that the supplier is not called when the class loads, only on first read.